Event posting in the practice list adapter, and in many adapters, activities and fragments across the app, goes through unclear calls such as EventBus.c().k(...). Every place should post through the standard EventBus.getDefault().post(...) so events reach subscribers reliably and the code is readable.

In PracticeListAdapter, two places send a SelectOptionEvent built from a UserAnswerBean: the option-selection handler and the end of the reorder handler, which posts again after every move. Both use EventBus.c().k(...). The names c and k are unclear, and they do not match the documented getDefault()/post API. Elsewhere the code mixes the same unclear names in several forms: getDefault().c(...), getDefault().k(...) and c().k(...). That inconsistency is the real problem. I don't want to trust that these odd names are the same as post.

A local wrapper is one option, because MvpBaseActivity and MvpBaseFragment already have postEvent. The adapters have no access to those, though. So I will call EventBus.getDefault().post directly in every file, the base classes included. The payloads and the points where events are sent stay the same. A test should confirm that one selection, and each reorder move, delivers exactly one SelectOptionEvent carrying the current userAnswer to a registered subscriber.